The module factory that the registrar installs for Canvas is named `TypeModuleFactory2`. That name says nothing about what the class is for. The number suffix looks like a throwaway variant, so readers of the registrar and of the factory itself cannot tell that it exists only for Canvas. The class should carry a name that states its Canvas-only role. Its behaviour should stay exactly as it is.

Today `registerModuleFactory` installs a global factory callback. When both arguments are non-null and the class's simple name equals `Canvas`'s simple name, it returns `new TypeModuleFactory2<>(moduleClass.asSubclass(WXModule.class))`. In every other case it returns null. The factory extends `DynaTypeModuleFactory` and builds its `methodMap` lazily. None of that is the problem. The problem is that the numbered name hides the fact that this subclass serves only the Canvas branch. I rename the class to `CanvasTypeModuleFactory` and leave its body and constructor unchanged. I choose renaming over folding the behaviour into `DynaTypeModuleFactory`, because folding it in would change how the other modules resolve their methods.

In the registrar I need to update the import, the constructor call and the Javadoc that names the factory. The simple-name comparison and the null handling stay the same. Other references to `TypeModuleFactory2` elsewhere in the project still need a search, probably including tests and reflection-based lookups by name. A test should check that a Canvas class gets a `CanvasTypeModuleFactory`, and that any other class or a null argument gets null.